The decoding flow wrapper's fields and constructor parameters have misleading names. The content type is called "decoder", the type info "parser", the value "context", and the constructor takes "flowSource" and "format". Anyone reading or debugging it has to work out what each argument really holds. The names should describe the contents, and behaviour must stay unchanged.

DecodingFlow holds a ContentType in a field named decoder, a TypeInfo in parser, and an untyped Object in context. The constructor's parameters are flowSource, format, charset, parser and obj. None of these says what the value is, and "decoder" and "parser" suggest objects that do work when they are only descriptors. I am renaming them after their types and roles: upstream, contentType, typeInfo and value. Charset stays as it is. The fields are public final, so any code that reads decoder, parser or context directly probably needs updating too, and I still need to check for that. The other serializer files are getting the same treatment, with their comments now naming real methods instead of short letters.

collect keeps its behaviour. It still builds a fresh DecodingCollector for each collection and passes the same values in the same positional order. Because the arguments are positional, I have to check that contentType and typeInfo are not swapped. Since this is only a rename, a test should confirm that collecting twice yields the same decoded output both times.